In HomeActivity, the onAppStartLoaded callback names its parameters arg0 and mProviderManager. The second one shadows the field of the same name, so the method is hard to read and easy to get wrong. The parameters should have clear names that do not shadow fields, matching the other activities' callbacks, with no change in behaviour.

Right now onAppStartLoaded(int arg0, ProviderManager mProviderManager) does two things with its parameter. If showAppStart and inFocus are both true, it hides avi, shows the start interstitial with the passed manager, cancels mCountDownTimer and clears showAppStart. Otherwise it stores the manager in the field so the one-second timer after a resume can use it. Because the parameter and the field share the name mProviderManager, the else branch needs "this." to reach the field. Dropping that prefix by accident would turn the line into a self-assignment, and nothing would warn about it.

I'm renaming the parameters to slotId and providerManager, the names the other activities' overrides are also moving to. With no name clash, the field assignment can be written plainly as mProviderManager = providerManager, and the interstitial call gets providerManager. I'm keeping the rename rather than just keeping "this." because the shadowing is the real trap. Behaviour must not change. A test should check that when not in focus, or when showAppStart is false, the field ends up holding the passed manager, and that in the foreground path the interstitial gets that same manager.